In grid layouts where the item count does not divide evenly by the span count, only the very last item is treated as being in the final row. The other items in that partial last row get the wrong bottom divider handling. Every item in the partial final row should count as the last row.

Right now `isLastRow` in `DividerDecoration` takes `itemCount % spanCount`. When that is zero, it correctly treats the last `spanCount` positions as the final row. When it is nonzero, it only returns true for `position == itemCount - 1`. So with 8 items in 3 columns, position 7 counts but position 6 does not, even though both sit in the bottom row. The remainder is the size of the partial row, so the fix is to return true for any position at or beyond `itemCount - lastRowItemCount`. The existing comment describes the old single-item behaviour, so I'll update it with the 8-in-3 example.

The even-division branch still has a redundant conditional inside it, but it evaluates correctly, so I'll leave it alone. A test should check 8 items in 3 columns (positions 6 and 7 true, 5 false), 6 items in 3 columns (positions 3 through 5 true), and a single-column list where only the last position is true.